The dashboard navigator is hard to read and maintain. It resolves the search field's text colour through an unclear single-letter helper chain, reads a value into a local it never uses, and logs tab analytics through an equally unclear one-letter method. Sibling classes such as the create-account text watcher and the click dispatcher have the same problem. The navigator should use the standard AndroidX colour lookup and the documented Firebase event-logging call, and should extend the same base class as the rest of that layer. Behaviour must stay the same: the same colours and the same event names on each tab.

Today the navigator styles the search view's inner EditText by calling `a3.a_2.d_2.a(context, R.color.textWhite)`. Just before that, it reads `a3.a_2.a` into an `Object lock` that nothing uses. In the tab switch it logs "MonitorDashboard", "MonitorDevice", "MonitorClient", and "MonitorEventlog" or "MonitorSSID" through `FirebaseAnalytics.getInstance(context).a(...)`, always with a null bundle. Tab 3 picks between the last two with `instanceof` checks on `getFragment(3)`. The class extends `app.base.BaseFragment`. None of these names says what it does, so a reader has to guess that one call returns a colour and the other logs an event.

I'll use `ContextCompat.getColor` for the colour and `logEvent` for analytics, with the same event names, the same null parameters and the same branching. This matches the other classes being updated alongside it, which also move to `ContextCompat.getDrawable`/`getColor` and `logEvent`. The unused `lock` read goes away. I'm assuming it has no side effect worth keeping, and the sibling watcher will drop its matching `obj` read the same way.

The base class changes to `my.BaseBinder`. I still need to confirm that `BaseBinder` gives the navigator everything it currently gets from `BaseFragment`, including `getFragment(int)`, the `context` and host fields, and any lifecycle hooks it overrides. Otherwise this file won't compile or will quietly lose behaviour. Because the host is cast to `DashboardActivity`, anything that builds a navigator must still pass that activity.

The hint and hint-colour lines use `getResources()` directly, and I'm leaving them as they are. The null check on the search text field stays, so a missing field still skips the styling.

A test should check that selecting each of tabs 0–3 logs exactly the expected event name. For tab 3, it should cover both the events fragment and the SSID-list fragment. It should also check that the search text colour matches `textWhite`.